CouponListFragment does not compile against the current libraries. Its imports point at packages that no longer exist. Its loading-view config overrides a method under an old name. Its item decoration calls a ContextCompat method name that does not exist. The fragment needs to build again against the EventBus Subscribe annotation, the shared refresh package, and the standard ContextCompat API. Coupon list behaviour should stay exactly as it is.

Right now the fragment imports Subscribe from a bare bus package and LoadingStatusProvider from a status package. It builds the transparent decoration colour with ContextCompat.c. Its anonymous loading config overrides getMessageViewId. None of these match the current APIs. Subscribe now comes from org.greenrobot.eventbus, and the status providers live in the refresh package. The config interface there names the method getMessageId, and the real ContextCompat method is getColor. The sibling coupon fragment and the wishlist screen need the same renames, so I'm treating this as one consistent migration rather than adding shims or aliases for the old names.

The fix is purely mechanical. Each call keeps its arguments: R.id.tvMessage, android.R.color.transparent, the dp_16 spacing and the loading string. Pull-to-refresh stays disabled, and reloads still come only through reconnect() from the bus event. I still need to check that refresh.LoadingStatusProvider declares getMessageId with the same return type, since a leftover override of the old name would fail under @Override. I also need to confirm the @Subscribe handler's signature works with greenrobot's rules, meaning it is public and takes a single event parameter. The test that matters is a clean compile. After that, a quick check that the loading message shows and a bus-driven reconnect still reloads the list.